The UI model classes such as PlaybackCommand do their null checks and equality comparisons through the project's own checks.Checks helper rather than the standard Kotlin runtime intrinsics. We want these classes to rely on the Kotlin runtime for parameter null checks and field equality. Behaviour stays the same, and the duplicated helper is no longer needed by them.

Right now PlaybackCommand's constructor calls Checks.checkParameter on link, title and description, and equals compares each of those three fields with Checks.isEqual. The sibling UI classes (PlaylistUI, TalkSeriesUI, TalkInPlaylistUI, DailyTalkWrapper, DailyTalkInternal) follow the same pattern. I am moving all of them together to kotlin.jvm.internal.Intrinsics, so checkNotNullParameter replaces checkParameter and areEqual replaces isEqual. The parameter name strings stay exactly as they are. That includes TalkSeriesUI reporting seriesId as "id". Any message that surfaces on a null argument should therefore still name the same parameter. I'm swapping calls one for one instead of rewriting equals with Objects.equals, to keep the structure uniform and the diff reviewable.

The edge case is null-tolerant equality. DailyTalkInternal.fileSha1 may be null, so areEqual has to treat two nulls as equal, the same way isEqual probably did. I still need to check what else in the project imports checks.Checks before anything touches that helper. A test should cover two things. First, PlaybackCommand throws when given a null link, title or description. Second, equal and unequal instances compare as expected.